Once the game activity has been destroyed, asking whether a ChartBoost interstitial is ready should just return false. It must not fail because the activity is gone. The ChartBoost test should also cover the full lifecycle, through pause, stop and destroy, and confirm that no ad is reported ready afterwards.

ChartBoost_IsAdReady is static and reads my_static_activity_ref.m_ChartBoost.hasCachedInterstitial() with no guard, so it assumes a live activity is always referenced. Whether that reference is cleared on destroy is something I still need to check. If it is null, as it would be before any launch or after teardown, the call throws a NullPointerException. Native or test code can easily query ad state at that moment. The simplest fix is a null check that short-circuits to false. The question is static and has no activity to delegate to, so "no activity means no ad ready" is the honest answer.

In the existing test I'll keep the ActivityController returned by launch() instead of calling get() right away. That way I can call onBackPressed through game.get() and then drive pause().stop().destroy(). After destroy, the test should assert that ChartBoost_IsAdReady() is false, which pins down the teardown behaviour. The earlier assertions about ready state after the back press stay as they are.